The theater tab fragment no longer builds against the current versions of the components it uses. The refresh layout, refresh header, filter tab bar, search bar, incentive task publisher and the data-source view model have changed how they take listeners and settings, and the tag-filter operations on the view model have new names. The fragment still calls the old setters and methods. It needs to use the current API while keeping its behaviour exactly as it is today: pull-to-refresh, banner fading, toolbar alpha, tag filtering and reset, search bar page id, and tag logging.

TheaterFragment wires a lot of callbacks through Java-style setters. It calls setExpandStateListener on refreshLayout to fade the banner, setProgressListener on refreshHead to drive the parent ComicFragment's toolbar alpha, setRefreshListener when the banner is empty, setOnTabSelectedListener and setOnExpandClickListener on filterTabBar, setPageId on the search bar, and setSquareId on the lazily created IncentiveTaskPublisher. On the data side, refreshData calls fetchRecommendTagFilter and fetchFullTagFilter, the tab listener calls updateTagFilter, and both reset paths call resetTagFilter. getLogTagMap reads filterTabBar.selectedTagList as a property.

Those components appear to have moved to Kotlin-style API. Listeners are now assignable function-typed properties such as expandStateListener, progressListener, refreshListener, onTabSelectedListener and onExpandClickListener. Plain values like pageId and squareId are properties too. The sibling FeedExploreFragment is doing the same switch for refreshListener and expandScaleListener, which supports that reading. The view model's tag operations now read as loadRecFilterTags, loadFullTagTree, setSelectedFilterTags and clearSelectedFilterTags. The selected-tag list on the tab bar is now exposed through getSelectedTagList(), a call, rather than a synthetic property. That matches the existing getSelectedTagIdList() call in the expand-click handler.

I'll keep this a straight migration of call sites. I won't add compatibility setters back onto the components, because the other fragments are already moving to the property style and keeping two ways to register a listener invites drift. Each replacement is one-for-one. Every old setter call becomes a property assignment with the same lambda body. Every old view-model call becomes the renamed call with the same arguments: the same selectedTagIds list, and the same no-argument reset in both reset paths.

A few details need care. Several sites use safe calls on nullable bindings, such as `mBinding?.refreshLayout?.expandStateListener = ...` and `mBinding?.theaterSearchBar?.pageId = ...`. A safe-call assignment in Kotlin is simply skipped when the receiver is null, which is the same outcome as the old `?.setX(...)`. The lambdas must match the new function types. The tab-selected lambda still takes `selectedTags, isTabClick`, the expand-click lambda takes no parameter, and the banner-fade lambda ends in `start()`, which should type-check as Unit. If any of these types turn out to differ, for example an expected Boolean return, the compiler will say so and I'll adjust.

Because a function-typed property holds a single value, assigning refreshListener again replaces the previous one. That matches the single-listener semantics the setters most likely had, but I should check that nothing else in the fragment relies on stacking listeners. I also need to make sure `squareId = ...` inside the publisher's `apply` block resolves to the publisher's property. The fragment itself uses a `squareId` in the reset path, and inside `apply` the receiver's member should take precedence, but it is worth confirming. The rest of the fragment should be checked for leftover old-style calls as well.

For verification, the fragment should compile. A manual or instrumented pass should confirm these behaviours. Pulling to refresh with no banner still calls onStartRefresh. Expanding and collapsing still animates banner alpha between 1 and 0. Header progress still sets the toolbar alpha, clamped to the 0..1 range. Selecting tabs still pushes the selected tag ids to the view model and updates page params. The expand button still reads the current selection. Both reset paths clear the selected filter and refresh. A refresh after the first reloads both tag sources, driven by the unchanged isNeedRefreshFilterTag flag. Log tag maps should be built from the same selection as before.